The Xiaomi ad adapters use unclear names. The `onAdLoaded` parameter is named `i` or `arg0`, and some locals and fields have misleading names like `mAdViewRelative`, `mParams` or `myAdWorker`. In VideoAd, `show()` keeps its result in a boxed `Boolean`. Tidy these so the code reads plainly, with no change in behaviour.

In VideoAd, both MimoAdListener instances implement `onAdLoaded(int i)`. The integer is the number of ads returned, and it only goes into the log line before `mAdListener.onDataResuest()` is called. Calling it `count` says what it is. In `show()`, the result flag `r` is declared as a boxed `Boolean` and starts at false. Nothing here needs null, so a primitive `boolean` fits better and avoids boxing. The method returns primitive `boolean`, so this changes no behaviour.

I keep it to renames and the type fix. The log text stays the same, and so do the misspelled `onDataResuest` call and the control flow. Renaming that callback would reach into the shared listener interface, which is a larger and separate change. For consistency, the same rename goes into the banner, interstitial and splash adapters, along with their `mAdViewRelative`, `mParams` and `myAdWorker` names. No new test is needed. The current ad-loading behaviour only has to compile and run the same way.